The blank checks for the reminder title and message in the picture-notes receiver use a long chain of redundant conditions. They should read as a single, clear "null or blank after trimming" test that behaves exactly as today. The same cleanup should apply to the other receivers and the picture-path check, so the rule is easy to read and keep consistent.

In PictureNotesReceiver, title and message each fall back to a resource string when they are null or blank. Each check is written as null, then trim().equalsIgnoreCase(""), then isEmpty(), then length() == 0. Once trim() equals the empty string, the last two tests can never change the result. An untrimmed string that is empty also trims to empty, so the later clauses only add noise. Comparing against "" with equalsIgnoreCase is also an odd way to ask whether a string is empty. I'll reduce each check to null or trim().isEmpty(). The null check has to stay first so trim() never runs on null.

This is purely a readability change, and the fallback behaviour stays the same. The same pattern appears in NotesReceiver, CheckListReceiver and isPicPathEmpty in PictureNotesAddActivity, so I'll fix those too. A test should pin down that null, "", and whitespace-only extras get the default, and that a non-blank value like " a " passes through unchanged.